Many click listener classes carry numbered, meaningless names such as GalleryClickListener2, DismissClickListener8 or FinishClickListener4. A reader cannot tell which view or screen each one serves. They should get descriptive names that say what they handle, with behavior left unchanged.

In GalleryView, the pager adapter's instantiateItem builds a GalleryPhotoView for each image, loads the photo and attaches a GalleryClickListener2 built with GalleryView.this. The replacement class forwards every click to the gallery's handleClick, and the rename keeps that behavior. Only the name is at fault. The "2" suffix sits next to a separate GalleryClickListener import in the same file, so the two are easy to mix up. Naming this one after what it is attached to, a photo page, makes the difference plain at the call site.

I rename rather than merge the two gallery listeners, because I have not checked that GalleryClickListener does the same thing. This is part of a wider sweep: the dialog dismiss listeners, the finish listeners in several activities, the adapter item listeners and the EditResume butterknife binding all get names tied to their owner. Every import and constructor call has to move together, and the old classes probably need deleting. A compile of the whole project is the main check. A test could confirm that clicking a photo page still reaches handleClick.